Several shared model interfaces (item type and data type, last time, author follow state and author id, comment settings, report data, track-shown) now declare their members as Kotlin properties rather than getter and setter methods. The Article model still overrides them as methods, so it no longer builds. It also calls the host-liked check on its dynamic as a method, which now fails. Article should implement these members as properties and return exactly the same values as today: item type 8, report and comment type "article", and id-based ids. Feeds, reporting, comment settings and exposure tracking should behave as before.

Today Article overrides getItemType (returns 8), getTheDataType (returns dataType), getLastTime (returns timestamp), and getAuthorId (author?.userId). It has a get/set pair for author-followed that reads and writes author?.isFollowed, defaulting to false. Comment-setting and report id/type come from id.toString() and "article". isTrackShown/setTrackShown are backed by the transient, volatile _isTrackShown field. Now that the interfaces expose properties, a fun cannot override a val or var. Each one has to become an override val, or an override var where there is a setter. The bodies stay unchanged. The same rewrite is happening in CircleDynamic, ShortVideo, AlbumList, InfoFlowAd and InfoFlowHotTopics, so Article just has to follow suit.

I'm keeping each accessor body exactly as it is. This is a signature change, not a behaviour change. Author-followed becomes one var: the getter falls back to false when author is null, and the setter is a no-op in that case. That asymmetry already exists, and I'm not changing it here. isTrackShown becomes a var with the same backing field, so the volatile write semantics are unchanged. lastTime keeps the type it gets from timestamp. isHostLiked on _dynamic is now a property on the dynamic type, so the call drops its parentheses, and the null fallback to false stays. getPublishDateTime and the explicit super<ICommentSettingData>.hasCommentManager call are not interface properties, so they stay as they are.

For Java callers, the property getters should compile to the same JVM names (getReportId, getAuthorFollowed, isTrackShown/setTrackShown and so on). Existing Java call sites should probably still work, but I'll check them. I'll also look for name clashes: TodaySee has to rename its own authorId because ShortVideo now has an authorId property, and any Article subclass or same-named field may hit the same problem. A test should pin the values: itemType 8, theDataType equal to dataType, report and comment type "article", ids equal to id.toString(), authorFollowed round-tripping through author and false with no author, trackShown round-tripping, and isHostLiked false when there is no dynamic.